The charset classes' static class-method entry points, meaning `create` and its overloads and `allowSerializationData`, only accept a class object that is statically typed as a subclass of the declaring charset. That blocks callers who hold a looser `Class<?>` reference. This happens, for example, when the class comes from a registry, from reflection, or is passed up to a parent class's method. These callers cannot invoke the methods without unchecked casts. The entry points should accept any class reference, so the virtual-class-method dispatch can be used generically across all charset classes. Behaviour should stay the same.

Today every charset class, including TPlISO_2022_CN, TPlHZ_GB_2312, TPlISO_8859_1, TPlUTF7 and TPlJohab, declares its class-method statics with a bounded wildcard such as `Class<? extends TPlISO_2022_CN>`. The public `create` overloads (no-arg, `int Shift`, `boolean NoInit`) build a procedure-variable object from `thisClass` and the name "create__fpcvirtualclassmethod__" with a parameter array starting with `Class.class`, then invoke it. The name is resolved on the passed class at run time, so a subclass's class object reaches that subclass's own factory. The `create__fpcvirtualclassmethod__` bodies ignore the class argument and just construct the declaring type. `allowSerializationData` and its virtual twin forward to the parent charset.

The bound is the problem. Each class narrows the parameter type to itself. When code holds a `Class<?>`, for instance one taken from a table of charset classes, it cannot call these methods without a cast. The bound also adds nothing at run time. The reflective lookup already uses the erased `Class.class`, so the generic argument never takes part in dispatch. I want every one of these signatures to take `Class<?>` in TPlISO_2022_CN and in the sibling charset files, so the family is uniform and a caller can pass any class reference.

I am not adding new overloads that take `Class<?>` and leaving the bounded ones in place. Because of erasure, both forms would have the same signature and would clash. Changing the parameter type in place is the only clean option. It is also source compatible for existing callers, because any `Class<? extends X>` argument is assignable to `Class<?>`.

Widening removes a compile-time check. A caller can now pass an unrelated class. The reflective lookup would then probably find some other class's `create__fpcvirtualclassmethod__`, or fail when there is none. I need to check how the procedure-variable helper types, such as `__fpc_virtualclassmethod_pv_t588` and `CreateProc`, report a failed lookup, and whether their constructors already take a plain `Class`. For the serialization hooks, the parent `allowSerializationData` methods must already accept `Class<?>`, or these forwarding calls will stop compiling. That probably means the base charset classes have to change together with these files, and I still need to review that. Any override-like statics elsewhere in the hierarchy must match too.

A test should show three things. First, calling `create` with a `Class<?>` variable that holds the charset's own class returns an instance of that class, for each of the three overloads. Second, passing a subclass's class still reaches the subclass's factory. Third, `allowSerializationData` returns the same value as before for each charset.